The app's preference keys, the shared preferences file name, the default values, the template intent actions and the analytics key are typed out as string literals in every activity, service and receiver that uses them. The settings screen writes keys that other parts of the app read back, so one mistyped or renamed string silently breaks a setting, and placing the real analytics key means editing many files. Each of these values should be defined once and used everywhere. Keys, file name and defaults must stay exactly as they are, so settings users have already saved keep working.

Today the settings activity hard-codes everything. It opens "PICCER" with MODE_PRIVATE in onCreate and starts a Flurry session in onStart with "YOUR_FLURRY_API_KEY". Each preference repeats its key as a literal twice, and most three times: once in setKey, once in the change listener's put call, and for the checkboxes once more in the getBoolean that sets the starting state. That covers YOUTUBE_SHARE_AS, SHOW_SUCCESS_NOTIFICATION, SUPPORT_BLOGGER_DROID, BLOG_IMG_SIZE, UPLOADED_IMG_SIZE, UPLOADED_IMG_QUALITY and the four EDITOR_ checkboxes. Defaults are literals too: "1", "400", String.valueOf(2) and String.valueOf(70). The two template screens use the action strings "and.blogger.TEMPL_ADV_PICS" and "and.blogger.TEMPL_ADV_VIDEO".

The cause is simple. Nothing ties a writer to its readers. The YouTube and Picasa account activities, the blog list, the publish service and the broadcast receiver all open the same "PICCER" file and use their own keys and bundle extras, each typed by hand. A typo compiles fine and only shows up when a setting seems to be ignored.

I'll move each of these values into named static final fields in one shared constants class. Other files still type their log tag "Blogger-droid" by hand, and I still need to check whether a constants class exists or must be created. Then every use site refers to the field. Moving them into XML preference resources or string resources is the other way the code suggests. It would be a much bigger rewrite of how this screen is built in code. It also doesn't help the service and receiver, which just need a compile-time key. Plain Java constants keep the change mechanical.

The main edge case is compatibility. Every constant must hold exactly the old literal, or stored values become unreachable and users lose their settings. The value types need care too. BLOG_IMG_SIZE is stored as a String, while UPLOADED_IMG_SIZE and UPLOADED_IMG_QUALITY are stored as ints after parseInt. So the string defaults for YouTube share-as and blog image size should stay strings, and the image size and quality defaults can be ints that are still wrapped in String.valueOf for the list preference. Moving the default 2 into a constant loses the inline note that it is the 50 % entry. I'll carry that note over to the constant. The two intent actions must keep their exact text, because TemplateActivity probably branches on them and the manifest may declare them. I need to check both.

Beyond this file, the same swap goes into the YouTube and Picasa account activities, the blog list, the advanced publish service and the publish broadcast receiver. That covers the file name, Flurry key, account-flag keys, DEFAULT_BLOG and extras keys. While I'm there, the literal mode 0 becomes MODE_PRIVATE and the Toast duration 0 becomes Toast.LENGTH_SHORT, since those are the same values. Any other readers of these keys elsewhere in the project need the same treatment, so I'll search for the remaining literals afterwards.

A test should pin each constant to its former literal: the file name "PICCER", every preference key, the defaults "1" and "400" and the ints 2 and 70, and both action strings. That way a later edit can't quietly orphan saved settings. A round-trip check is also worth having. A value written through the settings screen's listener should be read back under the same key by the code that consumes it, with the right getter type.